On the start page, the alarm tile shows the next active alarm with its time, weekdays and channel. Nothing checks that this text is still readable on an ordinary phone once it gets long. A late alarm such as 22:05 that repeats on four days ("MO, FR, SA, SO") makes the time and days lines longer. On a typical phone-sized screen those lines may wrap or be cut off inside the tile. I want the tile tests to use such a long alarm and to confirm that every text in the tile fits on one line and is shown whole.

The alarm tile tests in TileFragmentTest build their fixture in startPageWithAlarmTile. It stores a TileConfiguration with only the "0-alert" tile, and it inserts an active AlarmVO set to 6:05 on Monday and Friday on the given channel. Both tests then wait until the tile's texts contain "Wecker", "6:05", "MO, FR" and, for a known channel, "Top 40". That only proves the strings exist somewhere in the view tree. A TextView that wraps to two lines or is clipped by its parent still passes, so a cramped tile goes unnoticed.

The fixture is the short case: a one-digit hour and two short day abbreviations. To stress the layout I am changing the alarm to 22:05 and also setting Saturday and Sunday, so the days read "MO, FR, SA, SO". I update the fixture's javadoc to match. The assertions in both tests move to the new strings. The test with the vanished channel still only checks time and days, so I leave its shape as it is.

Checking text presence cannot catch wrapping or clipping, so the phone test also measures the layout. Measurement only means something at a fixed, realistic screen size, and with real text metrics. Robolectric's default legacy graphics give layouts that are not trustworthy. So I annotate the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE), and I rename it to say the alarm shows whole on a phone. After the wait, I idle the main looper so any pending layout pass runs before I measure.

A new recursive helper, assertReadWhole, walks the tile. For each TextView it asserts that getLayout() has exactly one line. It also asserts that the view's height is at least the layout height plus top and bottom padding, which catches vertical clipping. It uses the text itself as the failure message so I can see which string broke. ViewGroups are walked child by child, and other views are ignored. One edge case: getLayout() can be null for a TextView that has never been laid out. The idle should prevent that, but a gone or never-measured view would fail with a null pointer rather than a clear message. I accept that for now.

The test should establish that at 360dp wide every text in the alarm tile stays on one line and fits its own height, even for the long alarm. It does not check horizontal ellipsizing or clipping by parent containers, so those stay outside what it guards. No production code changes here. If the assertion fails, the tile layout itself will need work, and that is a separate step.